The diagnostics screen still relies on the old standalone insets, theme and preferences helpers, and on the earlier tunnel-profile and selection-callback names. The rest of the app now shares one VPN UI layer with common colours, dimensions, preferences and click actions, and the old pieces are being retired. The screen has to build and behave as before on top of that shared layer. That means the same HEV, pace and concurrency selectors, the same "return 5/16" reset, and the same debug transport line, with spacing and bottom insets that match the other sheets.

Today DiagnosticsScreen implements a bare `@Composable ColumnScope.() -> Unit`. It pads itself with `sheetInsetsPadding(sheetInsets())` and `SheetHorizontalPadding` from the old insets and theme packages, and reads the debug transport from `AppPrefs.prefs`. It resolves the selected HEV profile through `TunnelProfiles.byId` and lists profiles from `TunnelProfiles.all`. It wires each selector to a `StateSelectAction(context, state, n)` and the reset button to `ConfigLoaded`. All of these sit outside the consolidated UI layer the other sheets now use. Leaving them in place keeps the old modules alive just for this screen, and the screen will stop compiling once they go.

I want to move the screen onto the shared vocabulary rather than keep thin adapters around the old names. The supertype becomes the shared `ComposableContent3<ColumnScope>`, so `invoke(sheet: ColumnScope)` stays the same override. Horizontal padding comes from `AppDimens.horizontalPadding`. Preferences come from `VpnPrefs.prefs`, and profiles from `TunnelProfiles.PROFILES` and `findProfile`. For insets I use plain `windowInsetsPadding(WindowInsets.navigationBars)` instead of the sheet-specific helper, and I keep the existing 30.dp bottom padding. This probably matches how the other sheets pad now, but the old helper may have included more than the navigation bar, so I should check the bottom spacing visually.

The callbacks map onto existing shared classes. Each selector gets `SettingsActions(n, context, state)`, with the index now first. I keep indices 1, 2 and 3 for HEV, pace and concurrency exactly as before, because the index is what tells the handler which setting to persist. The reset button uses `ActionRunner(context, paceState, concurrencyState)`. That constructor takes `MutableState<Any>`, so the two `MutableState<String>` fields have to be cast. The cast is unchecked, so I need to confirm the runner writes only strings back into them. Everything stays wrapped in `remember(context)` so the actions are not rebuilt on every recomposition.

Some behaviour carries over unchanged. The transport line still reads from preferences, not Compose state, so it updates only when something else recomposes. A null stored value still falls back to "none", and the existing comment still describes that accurately. `findProfile` is given whatever id is in `hevState`, so I need to check what it returns for an unknown or stale id. `selectedHev.title` is used directly, with no null handling. Other files construct DiagnosticsScreen and import it from `app.vpn.ui`, and the constructor is unchanged, so those call sites stay as they are.

A test should pin down three things. Choosing each option writes to the right state and preference key for indices 1 to 3. The reset button restores pace and concurrency to the 5/16 values. The HEV header shows the title of the profile matching `hevState`, including when the stored id matches no profile.